The EditCtrl view test builds its own applet host inline. It has an anonymous AppletStub, a parameter map, a Frame, and manual init/start calls. Its cleanup only clears the thread flag and disposes the frame. Other EditCtrl tests need the same startup, and repeating that boilerplate in every test means each copy can drift or fail to stop background threads and connections. The test should start and tear down EditCtrl through the shared test host. Its behaviour and assertions should stay the same, with a cleaner shutdown between tests.

Right now showsEveryItemAndSavesItBack fills a HashMap with desthost, destport, Stack32Support and the dispobj_ entries. It wraps that map in an anonymous AppletStub whose getAppletContext returns null. It then puts the applet in a Frame sized 700 by 500, calls init and start itself, and in the finally block sets threadFlg to 0 and disposes the frame. That is the same setup the shared test host already does for EditCtrl. That host exposes the parameter map as p and has a start(w, h) that sets the stub, adds the applet to the frame, sizes and shows the frame, and calls init and start.

I'll take the map from the host instead of creating one. The parameter-filling loop stays as it is, and the applet comes from h.start(700, 500).app. Teardown becomes h.close(). Besides clearing threadFlg and disposing the frame, close interrupts and joins myTh1 and myTh2, calls SocClient.myClose, and stops the device if there is one. Here there is no device, because I don't use the editor() factory. This test aims at port 1 and only checks the view and the saved string, so starting a FitDevice isn't needed. The unused imports for AppletStub, AppletContext, Frame, URL and HashMap go away.

One risk is that joining the threads in close could hang if a thread never notices threadFlg or the interrupt. That is probably fine, but it's worth a look if the test stalls. The assertions stay unchanged: there is one component, ProgItems has the same size as ITEMS, painting works, and the saved text ends with the endPara marker. The test should still pass exactly as before and now leave no running threads behind.